When a promotion period is picked on the promo form, the saved start date carries stray whitespace and a line break, so it is not a clean date string. A date-range error from an earlier submit attempt can also stay on screen after the form is submitted again. Both should behave correctly.

The period text in `promotionPeriod` is probably written by the date picker as start, then " \n - \n", then end. The comment beside the parsing says that separator and these splits must change together. `promotionEndDate` splits on " - \n" and takes index 1, which gives just the end date. `promotionStartDate` splits on the shorter " - " and takes index 0, which keeps the leading " \n" of the separator. So the start date keeps a trailing space and newline. I could trim the result instead, but splitting on the full " \n - \n" keeps the start split matched to the real separator, which is what the comment asks for.

Separately, at the start of validation every field error is reset and `tvSubItemError` is hidden, but `tvDateRangeError` is left alone. An old message can therefore survive a retry. I clear its text there too. A test should check that a picked range yields a start date equal to the bare start string, that the end date is unchanged, and that the date-range error text is empty after a successful resubmit.